Custom views and activities look up view ids and styleable arrays through a separate ResourceIds holder rather than the generated R class. That indirection drifts from real resources and is confusing. All lookups should resolve directly against the app's R resources.

In CustomCustomRadioButton, readAttributes passes StyleableResources.CustomRadioButton to obtainStyledAttributes and then reads fields by index 0 onward. The comment says those indices follow the order of the CustomRadioButton styleable. So the holder array has to match the generated styleable's attribute order exactly. If it drifts, the title and other fields get read from the wrong attribute. The file already imports com.sybenex.authenticator.R, so I can switch to R.styleable.CustomRadioButton and drop the StyleableResources import.

The same migration goes through CustomRadioGroup, which reads checkedId at index 0, and through the activities that use ViewIds for findViewById. Those files move to R.id. Any other user of ResourceIds still needs a look before the holder can go. A test should inflate the radio button from XML and check that title and the other indexed fields come through, and that a group's initial checked child resolves.